The system message list screen no longer fits the reworked network client and list data loader. It needs to use the same message-list request that the main screen uses for its unread notice check, and the loader's current page and failure calls, so notices and push messages still load and the list leaves its loading state on error.

Right now the screen builds auth params for "user.notice_list" when type is 1 and "user.push_list" otherwise, adds offset and limitsize, and sends them through getMessageList. The subscriber casts the result to PageList<SystemMessage> and passes it to dataLoader.onPageLoaded, and scrolls back to the top when offset is 0. On error it calls super.onError and then dataLoader.onLoadError. The client's request methods are being merged and renamed across the project. The main screen's unread notice lookup also moves to the shared message-list request, so this screen should call that same request rather than keep its own entry point. The loader now takes pages and failures through different methods, and the failure call takes a boolean.

I keep the rest of the screen as it is: the params, the cast, the offset-0 scroll-to-top, and the order of the error path, with the base subscriber first and then the loader. I still need to check what the boolean on the loader's failure method controls. Passing true should probably keep the behaviour onLoadError had, so the loader leaves its loading state, but I should confirm that. Other callers of the old loader methods probably need the same update. A test should check three things. Both type values reach the shared request with the correct method parameter. A loaded page reaches the loader and the list resets only at offset 0. A failure ends the loading state.